Client requests still leave through more than one sender, so the server can receive them in a different order from the one in which they were made. The tests accept any order. Requests should reach the server in the order they are issued, and the tests should hold that order fixed.

In this test class, changedSettingIsKeptAndSentAsCommand46 only checks that some line starts with "tcp cmd=46 ". chatMessageGoesOutAndAnEmptyOneDoesNot checks that there are two lines and that the chat line is somewhere among them. The comment says why: the setting and the chat line go through two senders, so either can arrive first. That looseness hides a real fault. The server can see a chat line before a setting change that was made earlier. Once all requests share one ordered path, the tests should state the order: the cmd=46 setting first, then "tcp cmd=37 sub=0 bytes=00 00 02 68 69" second.

Sorting before comparing, as HudRequestButtonsTest and MenuPanelTest do, would be a weaker option. It would still pass if the order regressed, so I will compare against the exact sequence there too. I will also do this in StatsScreenTest and drop the "any order" comments, including the one in ItemSlotsTest. With indexed checks, lines.get(1) throws rather than failing cleanly if too few lines arrive. The size check of 2 runs first in the chat test, so it reports a short list before the index does. Comparing the first 10 characters against "tcp cmd=46" no longer checks the trailing space, which is an acceptable small loss. With assertTrue gone, its import goes too.